Two bugs in the notice-sending flow need fixing. On the second step, picking a cover image a second time adds to the earlier choice instead of replacing it. The cover grid then shows both images, and the cover that gets sent is probably still the first one. On the send-range screen, if the people list fails to load (for example with no network), choosing "specified people" and pressing OK should show the usual "您还没有选择指定人员！" message. It should not crash. Image files that cannot be read should also tell the user instead of failing silently.

In SendNoticeTwoActivity, the result handler for request code 200 parses the "AppNoticeFile" JSON and appends one map per entry to `list`, the list behind the cover GridView. Nothing empties it first, so a second pick stacks on the first. `fchrPhotoPath` is built from `list.get(0)`, so the cover that goes out is probably the stale one. The picker returns the complete selection each time, so I clear `list` before refilling it. I prefer that to de-duplicating or overwriting only the first slot, because it keeps the grid and `fchrPhotoPath` in step with exactly what the user last chose. The same activity catches exceptions from `imageFactory.getimage` and `bitmapToBase64` and only prints a stack trace. I add a "图片读取失败" toast in each of those catch blocks so a bad file is visible to the user.

In SendTypeActivity, `list` starts out null and is probably assigned only when the people request succeeds. When that request fails, the OK handler for the specified option probably dereferences a null list. Null checks would be needed in every place that touches `list`. Initialising it to an empty ArrayList covers them all and lets the existing "nobody checked" check do its job.

The tests should pin down both fixes. For the cover, the test clicks `imgimg` twice, returning `photo` and then `photo2`, and asserts the grid holds one item whose "imgpath" is `photo2`. For the offline case, the test needs an address where nothing listens. I add a `closedServer()` helper to ApiTestBase that binds a ServerSocket on port 0, reads the port and closes it. The test points `Global.setADDRESSURL` there and waits for the "网络异常" toast. It then clicks `rbtnSpecified` and `btnOk` and expects the "您还没有选择指定人员！" toast. The test method now has to declare IOException because of the helper.